In the dynamic search results, liking a post misbehaves once the list scrolls. If a praise response arrives after the row's view has been reused for another post, the other post's heart icon and count change. When the liked post scrolls back into view, its liked state and count snap back to the server values, so the user's like seems to vanish. Posts whose content fails to parse also show leftover text from whatever the row displayed before. Each row should always show its own post's like state, count and text, including after scrolling.

Right now `convert` builds a fresh `MutableLiveData` on every bind and observes it with the activity as owner. The observer captures the bound `view` and `item`. The click listener passes that LiveData to `socialViewModel.socialPraise`. On a 200 it flips `item.isPra`, reads the current count back out of `tv_dian_zan_num` with `toInt`, adds or subtracts one, and writes the icon and count onto the captured view. Every bind also recomputes `isPra` from `praiseUserId` and sets the count text from `dynPraiseNum`.

These rows are recycled, so all of this goes wrong. A response that lands after the holder has been rebound writes onto a view that now shows a different post. It also takes that other post's displayed count as its starting number. Once the row is rebound, the toggled `isPra` is overwritten by the server field and the count returns to `dynPraiseNum`, so the like seems lost. Because an observer is registered on every bind, the activity also collects observers for the whole life of the screen. Separately, when `JsonUtils.getObjectList` throws on `dynCont`, the exception is swallowed and `tv_content` keeps the previous item's text.

The root mistake is that the count lives in the view. I want the state to live with the item. The adapter will keep a map from item to its last known count. A bind shows that count when there is one, and falls back to `dynPraiseNum` otherwise. `isPra` is recomputed from `praiseUserId` only while the item has no entry in the map, so a toggle survives rebinding. I am using an `IdentityHashMap` keyed on the item instance because I only want "this exact object". Equal-looking items must not share a count if the model defines value equality. A refreshed list brings new objects, so stale entries simply stop matching, and the server's values take over again. That is the right outcome after a reload.

To decide whether a late response may touch the view, I will set `tv_dian_zan_num.tag` to the item on every bind. The response handler updates the icon and text only when the tag is still that same instance. It always records the new count in the map, so the next bind shows it. The LiveData moves into the click listener, one per tap, and a wrapper observer removes itself on its first value before handing off to the shared handler. That stops the build-up of observers. I considered a single adapter-level LiveData, but then a response would no longer know which item it belongs to.

Some edge cases need care. The starting count now comes from `"${item.dynPraiseNum}".toInt()`, which still throws if that field is null or not an integer. That matches the old `toInt` on the text. Non-200 codes and null responses still change nothing, but a null response now also detaches the observer. Rapid double taps create two LiveData instances, and each 200 flips the state once. That is no worse than before and now stays consistent with the stored count. For the content text, I will clear `tv_content` before the parse attempt so a failure leaves it empty, and update the comment to match.

A test should bind item A, tap praise, rebind the same holder to item B, then deliver a 200 for A. B's icon and count must stay unchanged, and rebinding A must show the incremented count and the lit icon. A second 200 on A should bring the count back down. A non-200 should leave everything alone. An item whose `dynCont` fails to parse, bound into a holder that last showed text, should end up with empty content.